The upcoming contest screen's countdown keeps running after the user leaves the screen. Every second it still tries to update the timer text of a screen that has already been closed. Opening and closing the screen several times stacks up these orphan timers. The countdown should stop once the screen goes away.

Separately, the invite message from the share action runs the match name straight into the word "match" with no space between them, so the shared text reads badly. It needs a space there.

In UpComingContestActivity, the header countdown is an anonymous CountDownTimer. It is built from AppUtils.EventDateMilisecond(date) with a one-second interval and started inline, but nothing holds a reference to it. It therefore runs to completion no matter what happens to the activity. While it runs, its tick callback keeps firing against the views of a destroyed activity, and the callback probably holds the activity in memory until the timer finishes. That could be hours away, since hours are not wrapped at 24.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop. Stopping in those would need restart logic to recompute the remaining time on resume, and the existing code builds the timer only once during setup. The null check matters because creating or starting the timer sits inside a try block, and a failure there leaves the field unset. It would also be unset if the activity dies before setup runs. Calling cancel on a timer that has already finished is harmless.

The share text in openShareIntent concatenates teamVsName directly with "match". Adding a leading space inside that literal fixes it without touching the rest of the message. A test should check two things. First, after the activity is destroyed, no further ticks reach the timer view. Second, the shared message contains teamVsName followed by " match".